The Town Hall block entity registration builds an explicit array of blocks just to pass a single block to the builder. That needs a `Block` import kept only for this purpose and adds noise. Simplify the registration and drop the needless import, with no change in behaviour.

Right now `ModBlockEntities.TOWN_HALL` is registered through `FabricBlockEntityTypeBuilder.create`, given `TownHallBlockEntity::new` and a hand-built `new Block[]{ModBlocks.TOWN_HALL}`. The builder's block parameter is almost certainly varargs, so the explicit array is redundant. It is the only reason the `net.minecraft.world.level.block.Block` import is there. The fix is to pass `ModBlocks.TOWN_HALL` directly, let the compiler build the array, and delete the import.

The same block reaches the builder either way, so the registered type, its id from `Dordera.id("town_hall")`, and the init-by-class-load behaviour stay the same. I could also move to the vanilla `BlockEntityType.Builder`, but that widens the scope for no gain here. I still need to confirm nothing else in this class uses `Block`. The other files changing alongside probably carry similar cleanups and need a look of their own. A test only needs to show that the type still registers and that the Town Hall block is valid for it.